The RBT single-purchase list no longer lines up with the shared view-holder base class or the purchase model. The holder's type arguments and the singer lookup do not match, so the adapter probably fails to build. It should build again and keep showing each purchase's singer.

RbtPurchaseViewHolder extends CustomViewHolder with a nullable RbtPurchase? as its item type and overrides onBind(item: RbtPurchase?). It fills the singer row from item.getSingerNameJoined(), and only a non-null name makes tvSinger visible. The base class probably already makes the onBind parameter nullable itself. If so, a nullable type argument is redundant and likely clashes with the override. The singer lookup also probably refers to a helper that RbtPurchase does not provide in this form, and the model exposes singerName_2 instead. The name singerName_2 is unclear, but it is the field the purchase model offers.

I'll declare the holder as CustomViewHolder<RbtPurchase, HolderRbtSingleItemBinding> and keep onBind's nullable parameter. For the singer row I'll read item.singerName_2, keeping the let block so a missing name still skips showing it. The subscription list adapter has the same holder and singer code, so it needs the same two edits. A test should check that a purchase with a singer name shows tvSinger with that text, and that the title and avatar still bind.